Every container that builds a component toolbar passes the bare number 10001 as the toolbar's id, copied into each call site. Give that id one shared, named definition so every toolbar uses the same source, and changing or tracing it means editing one place.

Right now AddCostPaymentWebViewContainer constructs ComponentToolbarViewTypePaymentWebView with the third argument hard-coded as 10001. The same literal shows up in the payment, address, wallet and search-category containers. Nothing says what it means. I want to replace it with a named constant in ApplicationCommonData, COMPONENT_TOOLBAR_VIEW, next to the COMPONENT_TOOLBAR_VIEW_* type constants already used to build the ComponentToolbarViewData. A per-container id would invite drift. Keeping the value at 10001 means runtime behavior doesn't change.

This can't be done in one file. I need to define the constant in ApplicationCommonData and update every toolbar construction that uses 10001, including ones outside these containers, which still need a search. I also need to check that nothing looks the toolbar up by the literal 10001 elsewhere. A test should confirm the constant equals 10001 and that each container's toolbar still gets that id.